In the help-version fragment, onViewCreated reads the device's default language into a local variable that nothing uses, which also keeps an otherwise needless import of Locale. It should be cleaned up so the fragment holds no dead code and behaves exactly as before.

Right now, HelpVersionFragment.onViewCreated calls super, casts the shared binding to FragmentHelpVersionBinding as binding14, and then stores Locale.getDefault().getLanguage() in a local named var. As far as this method goes, var is never read afterward. The code that follows picks between the platform's one-argument Html.fromHtml and VersionCompat.fromHtml based only on whether Build.VERSION.SDK_INT is below N, not on language. So the lookup is probably a leftover. It costs little, but it makes a reader think the rendering depends on the locale.

I'll delete the local and the java.util.Locale import, which no longer has any other use in the file. I considered actually using the language to choose localized help content. Nothing here asks for that, though, and Android's resource qualifiers already take care of localization, so a pure cleanup is the right scope. I still need to check that Locale isn't used anywhere else in the class before I remove the import. Behaviour doesn't change, so I don't need a new test. A compile, plus a quick check that the version help renders on devices both below and at API 24, is enough.